The screen tests repeat the same plumbing in every class. Each one builds activities, clicks rows, follows started intents, opens the signed-in drawer and makes server calls in its own way, so a change to any of these steps has to be made several times. The pages test also has a home screenshot test that needs native graphics and writes an image into the build folder as a side effect. I want the common steps shared across the test classes, the pages tests to read as plain user actions, the screenshot test gone, and the offers drawer entry to confirm which page and title it shows.

Right now the pages test drives everything itself. It calls Robolectric.buildActivity(...).setup().get() for every screen. It has a private follow that reads the next started intent from a given activity, checks the class name and builds that activity. It has a clickRow that calls performItemClick on a freshly made row view, and a drawer helper that clicks a row of list_slidermenu and then idles. It inflates rows with getAdapter().getView(...) inline. The properties and YK tests each carry their own call, customer or member, and user field, and YK also keeps its own RealTabHost/RealTabSpec shadows and the UNPAID message. That is the same logic written three or more times, each copy a little different.

I'm moving these steps into AppTestBase next to the server start-up. The base gets the TabHost shadows in its @Config, the UNPAID text, the user field that customer() fills, and a reset of Constants.generalproid in @Before, because YK's member() used to do that by hand. The base also gets the steps for opening a screen, tapping a view, tapping or inflating a list row, following and asserting the next started screen, and reading the action bar title. In PagesTest I keep only what is specific to it: the home() shortcut and a menu(position) that signs in user 1, opens Sidemenu with the fromsplash extra and picks a drawer position. With that, the about, offers and contact tests all open the drawer the same way. follow and nextStarted no longer take the source activity. The shared version probably reads from the application's started-intent queue, so I need to check that the intent it returns is really the one the last tap produced.

I could keep each class's private helpers and only tidy them up, but they already differ in small ways, such as the /WebService/ prefix in one call and not the other. That kind of drift is exactly what I want to stop. A single shared set keeps the step semantics identical across classes.

The homeScreenPicture test goes, along with @GraphicsMode(NATIVE) and the Bitmap, Canvas and file imports. It asserts nothing, and it writes home.png by walking up parent folders from a resource path. That is fragile, and a side effect no test should have.

There is one edge case. In theShowHideToggleCarriesAcrossScreens, the howitworks button lives in the bottom bar that the test has just hidden. If the shared tap refuses views the user cannot see, which is probably the point of a "tap", it would fail there. So I call performClick directly on that button, say in a comment that it sits in the hidden bar, and then follow to Howitworks. The packages test used to add a "Member" user with type "1" and sign them in. customer("1") should cover the same case, and I need to confirm it signs in with that type. In the offers test I replace the adapter-not-null wait with a helper that waits for listoffer to hold 3 rows.

The existing assertions carry over unchanged: the tile and row texts, the web view contents, the Sidemenu extras, userid "7", and visibility of the hidden layout and the empty view. I'm also tightening offersList. It should check that drawer position 5 shows a MyOffer page and that the title is "OFFERS", not only that some list appeared. The about and contact drawer tests keep their "ABOUT THE APP" and "CONTACT US" titles through the shared title reader.